Several dialog classes carry small readability problems. Window layout parameters are declared with a fully qualified `android.view.WindowManager.LayoutParams` type instead of the short form. The delete-plugin dialog names its inflated body view `customerView` although it has nothing to do with customers. The download-complete dialogs spell their click-listener parameters `clickListner`. Please tidy these so the dialog code reads consistently and the names say what they mean. Dialog appearance, layout and button behaviour must stay exactly as they are.

In `DeletePluginDialogFragment`, the dialog creation code gets the window attributes into a variable typed `android.view.WindowManager.LayoutParams`, then sets `dimAmount`, `alpha` and the rest. It inflates `R.layout.delete_plugin_dialog` into a variable called `customerView`, colours the title, passes the view to `CustomAlertDialog.setCustomView`, and looks up `delete_confirm_textview` from it. The name looks like a slip for "custom view", which matches `setCustomView` and is clearer. `DownloadCompleteDialog` and `VideoDownloadCompleteDialog` use the same fully qualified type in `onCreate` and spell their listener parameters `clickListner`.

I'm switching to `WindowManager.LayoutParams` in all three classes. That only compiles if `android.view.WindowManager` is imported in each file, and I still need to check that. If the import is missing, I'll add it rather than keep the long name, because the short form is what the rest of the code presumably expects. I'm renaming `customerView` to `customView` at every use inside the method: the inflate, the title lookup, `setCustomView`, and the text view lookup. A partial rename would not compile, so the compiler catches any miss. Renaming the `clickListner` parameters is invisible to callers, since Java parameter names are not part of the method signature. The public setters keep their names and return types.

Nothing about runtime behaviour changes. The same layout parameters, gravity, animation, buttons and `dialogType` text selection remain. No new unit test is really needed beyond confirming the build succeeds. A quick manual check should show the delete dialog still at the bottom with the same dim and alpha, and its confirm text still matches the dialog type.